When I tap a voucher in the consumption voucher screen, it downloads but is then thrown away at once. The row keeps offering the download and the file is never available. A downloaded voucher should stay on the device, and its row should stop showing the download icon.

Right now `downloadFileSuccess(filePosition)` calls `deleteFile(File(filePosition))` before it rebuilds the list with `mAdp.setNewData(getListStatus(mAdp.data))`. The comment there says the delete comes first so that the exists flags read from disk reflect it. In effect, every successful download removes its own file. `getListStatus` then sees nothing on disk and marks the row as not downloaded again. The download works; only the handler undoes it.

The fix is to drop the delete and keep the rebuild, so `getListStatus` finds the file and the row's state updates. The `deleteFile` import is then unused and goes too. I'll reword the comment to match. `File` may still be used elsewhere in the class, so I'll check that before touching its import. A test should tap a voucher row with `iv_download` visible. Then it should wait until that icon is hidden and the path held in the item's `md5parent` points to an actual file.